Several small faults in the intent helper need fixing together. Opening a file with an explicit MIME type ignores that type and falls back to a guess from the path, so a PDF may not open in a PDF viewer. The metadata retriever used when guessing a type is never released. The "intent is available" log prints the launcher object instead of whether the intent resolved. When no market app is installed, the browser fallback reuses the market link and so fails the same way. Each should behave as intended.

Right now `viewFile` receives a `mimeType` but drops it: it calls `startFileChooser` with only the context, path, action, title and a null target uri. `startFileChooser` then always sets the intent type from `INSTANCE.getMimeType(filePath)`. That guess comes from the path and, for some media, a metadata retriever, and it can differ from what the caller knows. So I will give `startFileChooser` a trailing `mimeType` argument and use it when it is non-null, falling back to the guess otherwise. `viewFile` forwards its type. `shareFile` has no type to give, so it passes null and keeps today's guessed behaviour. I prefer an explicit argument here over setting the type again after the chooser is built, because the type belongs in the same `setDataAndType` call as the uri. Any other callers of `startFileChooser` elsewhere in the project need a look, since the signature changes.

In the type-guessing code the retriever is created, queried inside a try that swallows `RuntimeException`, and never released. That holds native resources on every call. A finally block that calls `retriever.release()` covers both the normal path and the exception path. `release()` probably declares `IOException` on the SDK we compile against, so I catch it there and ignore it. A failed release should not change the returned type.

Two smaller slips stand out. The logger lambda in the availability check concatenates `IntentLauncher.this`, which prints an object identity, when the useful value is the local `ok` that holds the result. In the market-opening method, the fallback after a failed market intent builds a web `ACTION_VIEW` from the same `loc`. A device without a market app cannot resolve that either. The fallback should instead point at the store's web page for the same app, using the `id` query parameter read from `loc`. That assumes callers always pass a market uri that carries `id`, and I should check that they do.

For tests, the existing `viewFile` test already checks that the chooser wraps an `ACTION_VIEW` with the expected data uri. It should also check that the wrapped intent's type is the one the caller passed, `application/pdf`, rather than a guess. The share path should still get a guessed type. The release and the log text are harder to observe in a unit test, so I will keep those changes small and obvious.